The bridge IP settings screen is pointed at the wrong resources. It inflates a generic form layout (label_form_6) rather than a layout of its own. It reports validation errors through methods named setErrorTip and setErrorTipText. Its confirm dialog styles a view called clBg. These names no longer line up with the layouts and input widget the screen is meant to use, so the screen cannot build or show correctly. Point the screen at its own bridge IP layout and use the current input error API and dialog container. The IP and mask checks and their messages should stay as they are.

IpSetActivity returns R.layout.label_form_6 from getContentViewResId. That looks like a shared or leftover form layout, not one made for this screen. saveData checks inputOne (IP) and inputTwo (mask) in turn: empty, then format, then range. Each failure sets an error and sets hasError. Resource-id errors go through setErrorTip and formatted strings through setErrorTipText. showConfirmDialog inflates DialogBinding and sets the background and side margins on binding.clBg. The other activities are getting the same kind of fix, each moving to a different layout, and BlackListActivity also to renamed view ids and APIs. This file has to follow, or it will not compile against the renamed widgets and views.

I point the layout at R.layout.activity_bridge_ip_set. That resource and its inputOne and inputTwo ids probably still need a check. On the input widget, both setters become a single showError, which probably has one overload for a string resource id and one for a CharSequence. I could keep two separate setters, but the widget's API is what decides this, so I follow it. The check order, the messages, and the z1_register2 and z1_register5 format arguments ("255.255.0.0", "255.255.255.252") stay as they are.

In the dialog, clBg becomes contentLayout, presumably the root container id in the dialog layout now. The bg_select_0 background and the margins stay: density times 24f plus 0.5f on left and right, and 0f on top and bottom. The comment about rounding still describes that.

Edge cases to watch: showError with a formatted string must show exactly what getString returns, and a resource id must not slip into the CharSequence overload by accident. I should check whether showError also clears a previous error state the way the old calls did. Any other screens that use the old setErrorTip or clBg names need the same update. A test should pin down these cases and confirm the error shows on the right field each time: an empty IP, a malformed IP, an IP outside defaultIpRange, and the matching three mask cases. The dialog should inflate with its background and margins set on contentLayout.